The results screen no longer lines up with the report it displays. It still reads the session report through old field names for the XP total and its bonus figures, kills, coins (base, blessing and pet), loot, meals, arrows used and recovered, runes, bones, notes and the unlock message. It also draws text through an unclear text entry point instead of the standard Material 3 Text. The screen should read the report model as it is now named and use the standard text and font-style calls. Both the full and compact layouts must show exactly what they show today.

The results content renders a session report in two places: a full layout and a compact one further down the file. Both walk the same report fields for the XP total, kills and coins. If there are no per-line XP entries, they show a fallback total row. After that come enemies killed and three coin rows, and in the full layout then loot, meals, arrows, recovered arrows, runes, bones without a header, italic notes, and an unlocked-skill line. Every section reads a field directly off the report: totalXpText, totalBaseValue, totalBonus, totalBoostFactor, enemiesKilled, coinsEarned, blessingCoins, petCoins, lootItems, meals, arrows, recoveredArrows, runes, animalBones, notes and unlockedSkill.

The report model now names these differently. The XP total is totalXpLabel, and its bonus inputs are totalXpValue, totalXpLabelBonus and totalXpBoostFactor. The kill list is killLines, and the coin amounts are coinsGained, coinBlessingBonus and coinPetBonus. The lists are itemLines, foodConsumedLines, arrowsConsumedLines, arrowsReclaimedLines, runesConsumedLines, boneBuriedLines and noteLines, and the unlock text is unlockMessage. The screen has to follow those names. I could add aliases on the report so the old names keep working. That would leave two vocabularies for one model, and other screens are already moving to the new names. So I update the consumer and leave the model alone.

Two call forms also need attention. The fallback total is drawn with TextKt.b, whose meaning is unclear. Every other text in these screens goes through TextKt.Text__4IGK_g with the same long argument list, so I switch to that and keep the arguments as they are: SemiBold weight, the bodyMedium style, and the 0x30000 and 0xffde masks. The italic note style builds its FontStyle with new FontStyle(1). I change it to FontStyle.box_impl(1), the form the dungeon card's note style now uses, so the copy call matches across screens.

The full and compact layouts duplicate the XP fallback, kill and coin sections, so each of those renames has to happen in both. Missing one copy would leave a stale reference in only one layout, which is easy to overlook. The group keys passed to startReplaceGroup stay untouched, because changing them would change composition identity. I am only swapping field reads and leaving every guard as written. The fallback still requires a non-empty label. Coin rows still require a value above 0L, so zero and negative amounts stay hidden. Each list section still checks isEmpty before emitting any spacer, header or rows. A null from formatBonusText still hides the bonus text, and a null unlock message still skips the 8-unit spacer. Loop bodies still cast each element to Pair of Strings, or to String for notes. I need to check that the renamed lists still hold those element types; otherwise the casts would fail at runtime even though the code compiles.

Beyond this file, anything else that reads these report fields needs the same renames. That probably includes other results or dungeon views and the code that builds the report. I still need to check them with a full build, because stale accessors elsewhere would only show up there.

A test should build a report with every section filled and confirm that both layouts show the XP fallback with its bonus, the enemy rows and the three coin rows, and that the full layout shows each list with its header (none for bones), italic notes, and the unlock line. It should also confirm what stays hidden: coin rows at zero, sections with empty lists, and the fallback bonus and unlock line when their values are null.